The message center list inflates its "load more" footer from a raw numeric layout ID. Such hard-coded resource IDs can point to the wrong layout or crash once resources are regenerated. The footer should inflate from a stable, named layout reference so that loading more messages keeps working.

In MessageCenterFragment, once the message list loads, I create a MessageCenterListAdapter and build a footer with LayoutInflater. The inflate call passes a literal integer, 2131497832, instead of a resource reference. Right after that, the code looks up iv_normal_refresh_footer_chrysanthemum through R.id and casts its drawable to AnimationDrawable. If the integer stops matching the intended layout, findViewById returns null and the cast or the drawable access fails. Integer resource IDs are assigned at build time, so nothing keeps this one valid.

The fix is to reference the layout through R.layout, the same way the surrounding code already uses R.id. The name to use is R.layout.layout_horizontal_tab_recycleview. That name reads oddly for a refresh footer, so before settling on it I still need to confirm that this layout really contains iv_normal_refresh_footer_chrysanthemum with an animation-list drawable. The setMore wiring does not change. A test should open the message center, scroll to trigger loading more, and check that the footer inflates and its animation runs without a null view or a ClassCastException.